The main screen shows only the 快递 (express) tab, so there is no way to browse products from the home screen. Add a 发现 (discover) tab that lists products and leads to their details, and put it before 快递.

Right now initTabData in MainActivity sets up one tab. It is labelled "快递", uses the R.drawable.tab_express icon, hosts FragmentExpressService and takes a null argument Bundle. The four arrays (tabName, tabPic, mFragmentArray, tabArgs) are read by index, probably in getTabItemView and in the tab host setup. So the 发现 page needs an entry in each array at the same position, or the label, icon and fragment will come from different tabs. I put FragmentFind first so it sits ahead of express, and give it a null Bundle like the express tab.

I add the tab by growing the existing arrays rather than building a separate tab path, because the activity already reads its tabs from them. I also need the tab_find drawable and the FragmentFind import. Whatever getTabItemView does with the count should still be checked now that there are two tabs. A test should start MainActivity and confirm that both tabs exist, that 发现 comes first and that it hosts FragmentFind.